The version check at login compares the running code's version strings with the ones stored in the database as plain text. Ordering is therefore lexicographic, so "V1.4.10" counts as older than "V1.4.8" because '1' sorts before '8'. Once any version component reaches two digits, the check can refuse a database as "too recent" when it is really older, or let an outdated database through. Versions need to be compared the way humans read them, with numeric parts ordered by value, so the reorganisation and "database too recent" decisions stay correct as version numbers grow.

Right now the login path compares the hard-coded currentCxfVersion ("V1.4.8-r04") against dbCxfVersion, and CxfSharedUtils.getApplicationBuildID() against dbAppVersion, using String.compareTo. A negative result throws errors.reorgDBRecent for everyone. A positive result on either pair lets an admin through and handles non-admins differently. The comment above the block already admits the flaw: the comparison is lexicographic, so "V1.4.10" sorts before "V1.4.8". This isn't a rare case. It will happen the first time any segment passes 9, and then the "newer" and "older" decisions flip.

I'd rather not hand-parse each expected format such as "V<major>.<minor>.<patch>-r<rev>", because the application build ID may follow a different pattern. A generic natural-order comparison covers both. I'll add a private static helper that splits each string wherever digits meet non-digits. It compares the pieces pairwise, numerically when both pieces are all digits and with String.compareTo otherwise, and returns the first non-zero result. If one string is a prefix of the other in parts, the one with more parts counts as newer. I'll parse with Long rather than Integer so a long build number can't overflow. All three comparison sites switch to the helper, and the comment changes to describe the new ordering.

There are edge cases to keep in mind. Leading zeros ("r04" vs "r4") compare equal numerically even though the strings differ, and that's acceptable here. A pair where one side is numeric and the other isn't falls back to text order, as before. A null dbCxfVersion or dbAppVersion would throw on split, just as compareTo would have thrown before, so the behaviour there doesn't change. Someone should still check whether those columns can be null. "V1.4.8" vs "V1.4.8-r04" ends up with the suffixed one newer, because it has more parts.

A test should pin down that "V1.4.10-r01" is newer than "V1.4.8-r04" and that "V1.4.8-r10" is newer than "V1.4.8-r04". It should also check that equal strings compare to zero, that a shorter prefix is older, and that the order is antisymmetric. Whether other places in the project compare versions as strings still needs a look.